When a plugin does not answer a license request at once, and instead answers later from another thread, the DRM license callback should still give each request the answer meant for it. Today a request may miss a late answer, or a second request may get back the first request's license. Both the first and second requests should wait for their own answer and return it. This matters because a plugin that fetches licenses in the background is a normal case, and a wrong or missing license means playback fails.

In the test, the `callback()` helper builds its own `FilteringDataSource`, sets the session options on it and passes it to a new `DrmLicenseCallback`. Because the data source is local to the helper, no test can put in a plugin that behaves differently. The existing test only covers a plugin that answers right away, through a local server. I move the plugin to a field with a default instance. `callback()` still sets the options and builds the callback from that field, so the current test keeps its behaviour, and a new test can replace the field before calling the helper.

The new test uses an anonymous `FilteringDataSource` whose `requestLicense` counts its answers and builds "license 1", then "license 2". It answers through `provideKeyResponse` with `MetadataOutput.ProvisionRequest.create`, from a new thread. That thread yields until the calling thread is in `WAITING` or a 2000 ms deadline passes, so the answer usually arrives after the caller has started to wait. If the callback waits with a timeout, the caller's state would be `TIMED_WAITING`, and the answer would only come at the deadline; the test still holds, just slower. The test calls `getLicense` twice and expects "license 1" and then "license 2". That pins down that a late answer is picked up, and that a second request neither reuses the first answer nor returns before its own answer arrives.

The fix itself is probably in `DrmLicenseCallback`, in how it waits for and matches the plugin's answer to the request id. That still needs a look. An `AssertionError` thrown in the background thread would not fail the test directly, so a broken provide path would more likely show up as a hang or a wrong license.